The words-and-phonetics tests click views by calling performClick directly. That reaches the listener even when the view is hidden, covered, off the screen, or inside a list row that was laid out by hand at a made-up size. So the tests can pass while a real user could not tap the thing at all.

The tests should tap the way a finger does: at the view's place on the laid-out screen, and only when it is shown there. They should also check a few visible results that nothing verifies today. These are the phonetic guide line on the first group only, the selected letter's colour, the American/British toggles in practice, a reveal state that stays tied to the asked word, and the dialog icons being tapped like everything else.

Right now clickRow measures the RecyclerView alone at 720 wide and at most 4000 tall, lays it out, takes the holder's itemView and calls performClick on it or on a child. tap waits 600 ms on the main looper to get past the screens' fast-click guard and then calls performClick as well. The learn dialog icons are clicked with a bare performClick and no wait at all. None of these paths touch the touch pipeline, so a view that is GONE, clipped, or covered would still "work". A list measured outside its window can also have rows in places the real screen would never show.

Other test classes are moving to a shared helper in TestSupport. Its tap first runs the main-looper tasks that have fallen due, and moves the clock by a frame when the choreographer is paused. It then re-lays out the root window and asserts the view is shown and intersects the window. Last, it dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view's part inside the window. Its row lays out the whole screen, scrolls to the position if it has no holder, and returns the itemView. I'll route this class through those helpers instead of writing a second, local version. That keeps one definition of what a tap means across the suite.

Some cases here rely on a click staying queued so that runsUntil can step the looper until a transient state holds: the sample voice playing, and the letter selection before it clears. So I split the local tap into two. press waits past the guard and does the touch tap. tap is press followed by idle. clickRow becomes a tap on a rowView, and rowView resolves the row through TestSupport.row and then the optional child id. For the sample voice and the letter grid I use press on the row view, so the selection is observed before idle clears it. Using the idling tap there would let the state end before the check runs.

The record test compared ivPlayRecord's GONE state only after tapping record, which proves little. I'll assert it before the first tap instead. The learn dialog icons go through tap, which adds the 600 ms wait. That also means a dialog view must really be on the dialog's window, which the screen helper handles through getRootView.

Since a tap can now reach things a user sees, I can check what a user sees. In the classify rows, lineGuide is VISIBLE on row 0 and GONE on row 1. While a letter is selected, its tvLetter text colour differs from an unselected row's. In practice, tapping ivAm and then ivEn leaves each one selected after its tap. Inside the answer loop, options.isChecked is false after each pick plus 700 ms. That way the revealed answer never carries over onto the next word.

One edge case: the RecyclerView rows a test needs may sit off the 720x1280 screen. row scrolls to them, and TestSupport.tap asserts the row intersects the window, so a failure there means a layout problem rather than a test artefact. The looper draining in TestSupport.tap is capped at 100 tasks, so a task that keeps rescheduling cannot hang the test. The other suites, such as the sentences, user centre and report tests, are switching to the same helper so the whole suite agrees.